On the collected-articles list, every row shows up blank. The adapter creates and recycles the item views, but nothing ever hands each row its article, so no titles, authors or other details appear. Each row should display the details of its own collected article.

In CollectArticleAdapter, convert receives the holder and the CollectArticle item but does nothing with them. The ItemCollectArticleBinding layout is bound by data binding, so with no variable set every bound expression stays empty. The fix is to set the item on the holder's dataBinding under BR.collectArticle, which means importing net.gartario.kqd.BR. I use setVariable with the BR id rather than a generated typed setter. That keeps the adapter the same as the other list adapters I'm fixing alongside it (IpListAdapter, CollectUrlAdapter, AuthorArticleAdapter), and it only needs the layout to declare a variable with that name. I still need to check that item_collect_article declares a variable named collectArticle of type CollectArticle. Otherwise BR.collectArticle won't exist, or setVariable will quietly return false.

dataBinding can be null when the holder wasn't built from a binding, so the safe call skips the row in that case instead of crashing. Nothing else in convert changes. I'm not calling executePendingBindings, so the binding applies on the next frame. That is probably fine for a recycled list. A test should scroll the list and check that each recycled row shows its own item's fields, not the fields of a previously bound article.